The 2022 LED Display Contest screen can end up holding the user in place, because the checks meant for the 2023 and 2024 contests can run on it. Both the "Kembali" button and system back should close the 2022 screen, and a test should guard this.

The LED contest screens for different years probably share their back handling, and the 2023 and 2024 flows add checks that can stop the screen from closing. The 2022 screen, LedContestActivity2022, should have none of those checks. Today's test looks at the Space Display item's title, question note and entered text. It never shows that leaving works, so a year-specific check could leak onto the 2022 screen and the test would not catch it. I'll need to look at how the activity wires button_back and its OnBackPressedDispatcher callback.

In the test I check both ways out. After the existing assertions, I click button_back and assert isFinishing. Then I build a fresh LedContestActivity2022 with the same marketing_id 40 and title extras, call onBackPressed through its dispatcher, and assert it is finishing too. I use a new instance for the second path because the first one is already finishing and would prove nothing.